Motion exposes two public instance fields that just hold the numbers 0 and 1, and loadStart reads them instead of using the numbers directly. They add noise to the class and its public surface without meaning anything. Drop them so loadStart reads plainly.

Motion currently declares zeroValue and oneValue as public final ints fixed at 0 and 1. Their only job is inside loadStart, where they set index to 1 and remaining to 0 and pick keyframes[0] and keyframes[1] for posX and posY. Meanwhile posZ and the angles already use literal indices 2, 3 and 4, so the named fields are inconsistent as well as pointless. Inlining the literals keeps behaviour identical, including the early return when keyframes.length is below 6. I prefer removing the fields over keeping them as static constants, because names like these describe no domain meaning.

Since both fields are public, I still need to search the project for outside reads of zeroValue and oneValue before deleting them. Nothing should change at runtime. A test should load a keyframe buffer of at least six entries and check that index becomes 1, remaining becomes 0, and posX and posY match the first two entries. A second test should use a buffer shorter than six and check that index and remaining are still reset to 1 and 0.